On the marriage tree screen, the text labels next to the edit, help, share and year-timeline icons do nothing when tapped. Tapping a label should do what its icon does. The year label should also hide whenever its icon hides, so no stray word is left in pre-heaven mode.

Right now only the icons themselves have click handlers. ivEdit, ivHelpe, marriageTopShare and slYearRight each run their own action. The new words beside them in the layout (tvEditWord, tvHelpeWord, tvShareWord, tvYearRightWord) are plain TextViews with no listener, so a tap on the larger, readable target does nothing. The simplest wiring is to give each word a setOnClick that calls performClick on its icon. That way the icon's existing handler, with its analytics call such as postYm and any navigation, runs once and in one place. Copying each handler body onto the word would let the two drift apart. The other screens being updated do the same thing with their start button and bubble words.

The one edge case is visibility. slYearRight is set to GONE when preHeaven is true. If the word stays visible, a tap on it would still perform a click on a hidden icon. So right after slYearRight's visibility is set, I copy it onto tvYearRightWord. The other three icons don't have their visibility toggled in this file as far as I know, but that still needs a look. A test should check that tapping each word fires its icon's action, and that the year word hides and shows together with slYearRight.